RemarkInfo's equals and hashCode throw NullPointerException when remarkBy has not been set. Such remarks should compare and hash without error, for example inside a HashSet or when one is compared to another. Two remarks that both lack an author should be equal.

Right now equals casts the other object and calls this.remarkBy.equals(remarkInfo.remarkBy), and hashCode returns this.remarkBy.hashCode(). Equality depends only on the author, and the comments openly say remarkBy must be set first. Any RemarkInfo built without an author therefore blows up as soon as it goes into a hash-based collection or gets compared. Only the receiver's field is dereferenced, so a set remarkBy compared against a null one already returns false. The crash happens when the receiver's remarkBy is null.

I keep author-only equality and make both methods null-tolerant. Two null authors count as equal, and a null author hashes to 0, which keeps hashCode consistent with equals. I write the ternary by hand instead of calling Objects.equals and Objects.hashCode. That choice is probably just style, since those helpers behave the same. Tests should cover null versus null (equal, both hash 0), null versus set in both orders (not equal, no exception), and that text and time still do not affect the result. The comments need updating so they no longer state the old precondition.